This text view still gets its reflection helper from a `javax.xml.bind` package, which is an odd place for a reflection utility. It also reads the collapsing debug switch under the old name. Other toolbar and collapsing classes are moving to the shared core utilities and to the renamed debug switch, so this class should move with them. After the move, two things should behave as they do now. A view without the measure-spec fields must still count as unmeasured. The marquee object must still be looked up once and cached.

Right now the class imports `ReflectUtils` from `javax.xml.bind` and calls `getFieldValue` in two places. One is the measure check, which reads `mOldWidthMeasureSpec` and `mOldHeightMeasureSpec` by name. The other is `getMarqueeObj`, which reads and caches `mMarquee`. `draw` logs only when `CollapsingUtils.DEBUG` is set. The sibling classes (`VMenuItemView`, `VEditLayout`, `VToolbarFrameLayout`, `HeaderScrollingViewBehavior`) are switching to `com.torviria.core.utils` helpers and to `CollapsingUtils.debugEnabled`. If this class keeps the old names, it will probably stop compiling once the old ones go.

I point the import at `com.torviria.core.utils.ReflectUtils`, call `getField` at both sites, and switch the `draw` guard to `debugEnabled`. I could keep a local wrapper that still uses the old method name, but that would leave two reflection paths side by side. One shared helper is simpler to maintain. The logic around the calls stays as it is.

One edge case matters. The measure check relies on a missing field, or a value that cannot be converted, reaching `ObjectUtils.toInt(Integer.MIN_VALUE, …)` and falling back to the unmeasured marker. I need to confirm that `getField` returns null, and does not throw, when the field is absent. The same goes for `mMarquee`: a null result only means the lookup runs again on the next call, and that is acceptable. A test should check three things:
- a view without the spec fields comes back as unmeasured;
- a measured view gives the stored specs;
- the debug line appears only when `debugEnabled` is on.